The field model interfaces, including IEditable, IFieldDisplayWrapper, ValueField, GTKYField, GenderField, Field and RowField/RowType, now belong in the com.syrero.android.models.fields package. The coworker details screen and the other callers still import them from com.syrero.bamboodata.models.fields, so they need to refer to the new location and keep compiling and behaving the same.

The coworker details fragment imports IEditable and IFieldDisplayWrapper from com.syrero.bamboodata.models.fields. Those types are being moved to com.syrero.android.models.fields. Until the imports follow, this file will not resolve them. The fix is only to repoint those two imports. PageType stays in bamboodata, because it is not part of what is moving, and so does TelleViaYouQuestion. Leaving PageType alone makes the fragment import from both packages for a while, which is fine. FieldDisplayWrapperDiffCallback also stays in the old package in the adapters.

I am not adding typealiases in the old package as a bridge. The cleaner route is to update every caller in the same change: the employee details fragment, the field display items, the adapters, the action helpers and the edit activity. No behaviour changes, so a successful compile across all modules is the real check. I still need to look for any remaining old-package imports, including wildcard ones.